Several Robolectric test classes read the title and message text out of AlertDialogs in the same way. Some keep private helpers for this, and others write the findViewById cast-and-getText chain inline. OfflineTest has its own private title and message helpers, and RecoveryTest has another copy of title. These copies can drift apart, and every new test has to write the lookup again. I want one shared way to read a dialog's title and message across the test suite, and OfflineTest should use it instead of its local copies. Test behaviour must not change.

Right now OfflineTest has two private static helpers. title takes an AlertDialog and reads R.id.alertTitle as a TextView. message reads android.R.id.message the same way. Because title is typed to AlertDialog, the call sites that pass latestDialog() have to cast the result to AlertDialog first. RecoveryTest has an almost identical title that takes a plain Dialog. WorldTest, BuildTest and PlaceTest inline the same lookup with explicit TextView casts. The logic is the same everywhere, but it is duplicated and written in slightly different ways.

I'll put two static methods on TestSupport, dialogTitle and dialogMessage. TestSupport already holds latestDialog and the other shared test helpers that these classes import statically, so it is the natural home. Both methods will take Dialog rather than AlertDialog. That matches what latestDialog() returns, so callers like the cloud_downloaded assertions can drop the cast. The findViewById call lives on Dialog, so nothing is lost. I'll add a short note that dialogTitle applies to dialogs built with AlertDialog.Builder, since R.id.alertTitle only exists in that layout. On any other dialog the lookup returns null and the call throws a NullPointerException, just as the old helpers would.

In OfflineTest I'll delete title and message, import the two new methods statically, and switch the call sites over. The error-path tests still cast to AlertDialog where they need getButton(BUTTON_POSITIVE), so those casts stay. The assertTrue that uses the message as both failure text and subject keeps its shape. I still need to check whether TextView is used anywhere else in OfflineTest before deciding whether its import can go. In RecoveryTest the local title goes away, and waitForTitle calls dialogTitle instead. The Dialog import there becomes unused. The other test classes swap their inline chains for the helpers, and BuildTest can drop its TextView import. TestSupport needs an import of android.widget.TextView.

This is a pure refactor, so no new tests are needed. The existing assertions on cloud_downloaded, error_download, the "Server returned HTTP 404 Not Found" text and the "Install error" prefix should pass unchanged. They now cover the shared helpers as OfflineTest uses them.